Three rough edges on the history screen need fixing. Saving a recording to local storage a second time into the same folder, where the file already exists, should show "保存本地失败！" rather than pretending it worked. Choosing 删除 from a row's menu and then cancelling should leave that row unselected, so a later multi-select delete does not also take it. Converting a recording to pcm after its file has been deleted should show the "出错了：" message and close the loading dialog, not leave it hanging. Each case misleads the user or blocks the screen.

The existing local-save test grants the storage permissions and picks "Music", then "Rec", in the folder dialogs. It confirms, waits for "保存本地成功！", and checks that b.wav arrived byte for byte and a.wav did not. To cover the repeat save I move the Music/Rec picking and confirm into a small helper, pickMusicRec. I reset the toast, tap his_local again and reuse the helper. The second copy targets a b.wav that already exists, so the test must see "保存本地失败！". The production side probably needs to report the failed copy instead of swallowing it. I still need to look at how the copy result reaches the toast.

For delete-then-cancel, I add a menu 删除 on row 1 and press the dialog's negative button, placed before the existing select() and multi-select delete. The later assertions on which rows survive then show whether cancelling left row 1 marked. The fix probably belongs wherever the menu delete marks its row before asking for confirmation. Clearing that mark on cancel seems better than marking only after confirm, but I need to check which path the code uses.

The conversion test already covers a failing conversion and still expects five rows. I extend it: reset the toast, delete files.get(0), open 转换格式 on row 0 and pick the fourth item, which I take to be pcm. I then assert that the toast starts with "出错了：" and that the latest dialog is not showing, with no waitFor in between. That is deliberately strict: the error for a missing source file has to be raised, and the loading dialog dismissed, by the time the item click returns. The row count should still be five afterwards. Other files also change in this round. They probably need their own checks, separate from this test class.